The user home page's tests never exercise two situations that users hit. One is rotating or otherwise recreating the page: the system rebuilds the profile, posts and album tabs from saved state, and nothing checks that they still show the visited user's signature, id, posts and photos. The other is the owner deleting a photo and then opening the preview: nothing checks that the deleted photo is gone from the preview list and that the preview opens on the photo tapped. Both should be covered by tests so that regressions show up.

The existing tests open the page with an intent carrying a userId and check the data tab, the posts list and the album grid. They never recreate the activity. On recreation Android re-instantiates fragments through their no-argument constructors and hands back only their saved arguments and state. So any tab that got its user id or data through a setter, a constructor or a field set by the activity would come back empty or pointing at the wrong user. A test that only covers a fresh launch can't see that. The album has a similar gap: after a delete, the grid can shrink while the list handed to the previewer still holds the old URLs, or the index stops lining up because of the add tile at position 0.

For the recreation case I build the activity through Robolectric.buildActivity with an ActivityController, so I can call recreate() instead of going through the plain open helper. I log in as 10002 to view 10001 as a visitor. I wait for tv_name to fill in, so recreation happens after the first load and not during it. Then I fetch the tabs again from the recreated instance. Any view reference from before is stale, so the data view and the posts RecyclerView are looked up only after recreate. I wait for the signature "喜欢旅行和猫" and assert tvUserId is "10001". I wait for the posts adapter to hold exactly one row and check for the known post text. Then I call albumGrid(page, 2), which for a visitor probably means the two photos with no add tile.

For the deletion case I log in as the owner 10001. The grid then has 3 items, the add tile plus two photos. I click imgDelete on position 1 and wait until albumsOf("10001") reaches 1, so the check waits for the real outcome and not just the click. The grid should then be 2 items, and position 1 holds the remaining photo. Tapping it should start PictureSkimActivity. I read EXTRA_IMAGE_URLS as a string array list. EXTRA_IMAGE_INDEX arrives as a string, so I parse it before using it to index the list.

The assertions need to catch both ways this can go wrong. The URL list must not contain photo_1.png, and I pass the list as the assertFalse message so a failure shows what was actually sent. The URL at the given index must end with photo_2.png. That catches an off-by-one from the add tile, where the grid position is passed straight through as the photo index.

The existing helpers, tab, text, rows, waitUntil, nextStarted and assertStarted, cover everything else. New imports are needed for PictureSkimActivity, ActivityController, List and assertFalse. The test class itself needs no other changes.